Constructors across the app take the analytics dependency typed as `AnalyticsTracker2`, even though every one of them calls the field `appAnalyticsManager`. The type name says nothing useful and does not match what the code calls it. Injected analytics should use one clear, consistently named type throughout.

Right now `SalesViewModel` imports `analytics2.AnalyticsTracker2` and declares `appAnalyticsManager: AnalyticsTracker2` in its constructor, next to `stateReducer` and `bookmarksAndSubscriptionsStorage`. The same pattern shows up in `DashboardRepository`, `DeliveryViewModel`, `PaymentViewModel`, `MainViewModel`, `AuthTokenManager`, and seven more. Each one already names the field `appAnalyticsManager`, so the mismatch sits in the type name, not in how it is used. I'll rename the type to `analytics2.AppAnalyticsManager`. I'm not adding a typealias that keeps the old name, because a leftover alias would leave two names in use for the same thing.

Constructor parameter names stay as they are, so call sites inside these classes don't change. Only the import and the declared type need to change. The rename has to cover every file that references the old name: the declaration itself in `analytics2`, the DI module bindings that provide it, and any test fakes or mocks, which I still need to check. A full build probably catches anything I miss, because a stale import won't resolve. No behaviour changes here, so existing tests only need to compile and pass.